When the web application starts, the default job scheduler does not start with it. Scheduled jobs do not begin until some code happens to reach the scheduler. The default scheduler should come up during application startup, so that scheduled work runs from deployment onward.

The CFAppInit listener runs at context startup. It currently takes the Spring root WebApplicationContext from the servlet context and calls ProcessInstService.getInstance() to warm up the process service. Nothing in this path touches the scheduler, so it is probably created lazily on first use. That explains why scheduled jobs stay idle after deployment. The fix is to call SchedulerUtil.getScheduler(SchedulerUtil.DEFAULT_SCHEDULER) in the same try block, right after the process service. I am assuming getScheduler creates and starts the scheduler on first access; I still need to confirm that, and that DEFAULT_SCHEDULER exists in SchedulerUtil.

I am putting the call inside the existing try so that any failure goes through the same logging and ExceptionHandler path. The drawback is that a scheduler failure gets reported the same way as a Spring context failure. I also need to check whether contextDestroyed shuts the scheduler down on redeploy, so its threads do not leak. A test should start the listener and assert that the default scheduler is running afterward.